On the coin certificate screen, pull-to-refresh can stay stuck in its refreshing state. This happens when the server reports a failure, when the request errors out, or when there is no network. The refresh indicator should always stop, and a request error should also tell the user something went wrong.

Right now the request method that loads the user's usable coupons builds the URL and fires it through HttpVolley only when Utils.isNetworkAvailable is true. With no network it does nothing, so alv_coin_certificate never hears that the refresh is over. In the success callback, the branch where the JSON reports failure pulls "Message" and posts it to the handler, but it never calls onRefreshComplete. onMyErrorResponse only logs and dismisses the dialog, so the user gets no feedback either. The success path probably finishes the refresh somewhere, maybe in the handler, and that needs a look.

I'll call alv_coin_certificate.onRefreshComplete() directly in each dead-end path: the failure branch, the error callback, and a new else for the no-network case. On a Volley error I also post a message with what=2001 and an empty obj. This probably reuses the handler's existing failure display, but I need to confirm how 2001 treats an empty string. A test should check that the list leaves its refreshing state in all three cases.